On a device with neither WhatsApp nor an app store, pressing Send on the direct-message and profile-search screens should not crash. The user should still see the "WhatsApp not Installed" toast. The screen should then stay open, because there is no store page to go to.

Today, when WhatsApp is missing, Searchprofile_Srisri builds a VIEW intent for the WhatsApp market details URI. It shows the "WhatsApp not Installed" toast and then calls startActivity unconditionally. If nothing on the device handles a market link, that throws ActivityNotFoundException and takes the app down. WhatsDirectActivity_Srisri probably has the same unguarded call and needs a look. I'll wrap the launch in a try/catch for ActivityNotFoundException and keep the toast in front of it, so the message still appears. I could instead query the package manager before launching, but the exception is the direct signal and needs less code.

For the test, I'll turn on Robolectric's checkActivities so an unresolvable intent throws. I'll run both activities and click btn_send. The test should assert that the latest toast reads "WhatsApp not Installed" and that no started activity is recorded.